The personal suggestions repository asks for its data with an odd, airport-specific request type and routes the result through an extra flow helper. Other repositories now use the shared default request type and return the request flow directly. Make this one match, with no change in what callers receive.

Right now getPersonalSuggestions calls makeRequest with RequestType.AirportTransportItemState and passes the resulting flow through FlowHelper.prepare. The request types across the project are being brought together under RequestType. Plain reads use Default, and forced refreshes use Remote, as GetAirportFlightsUseCase does. A one-off value like AirportTransportItemState does not fit that set. The ordinary read of this repository, local cache first and then the remote fetch and write, should simply be Default. AirportFlightsRepositoryImpl already dropped its trailing wrap() and returns makeRequest as is, so I am dropping the FlowHelper.prepare call here the same way rather than keeping a second wrapper.

Before I remove it, I still need to check that prepare added no behaviour that callers relied on, such as a dispatcher switch or filtering. I also need to confirm that makeRequest already returns Flow<Result2<AirportListState<PersonalSuggestionsInfo>>>, so the signature still holds. The FlowHelper import goes away once the call does. A test should check that a cached entry under the empty key is emitted, that the remote result follows, and that the local write happens, all under Default.